PayChannelDialog talks to its RecyclerView and coupon adapter through calls whose names say nothing. The item animator is cast to `c` and `Q(false)` is called on it. The click listener is passed through `adapter.i(...)` as an `h.o.a.a.b.c` with methods `a` and `b`. Nobody can tell what these do or whether they still match the libraries. Related coupon screens are being moved to readable library APIs at the same time. This dialog should use the same readable names so it stays maintainable, and its behaviour must not change: change animations stay off, and item taps and long presses are handled as they are today.

In `setupRecyclerView` the dialog currently casts the RecyclerView's item animator to `c` and calls `Q(false)`. The inline comment says this disables the animation. It then registers an anonymous `h.o.a.a.b.c` on the `CouponListAdapter` through `i(...)`. That listener's `a` runs the coupon selection logic: type 1 and every other type are independent single choices. Its `b` returns false. The meaning of these names is unclear from the code alone, so I rely on the surrounding comment and the method shapes: one call takes a view, holder and position and returns nothing, the other returns a boolean.

The sibling `CouponAdapter` is moving to `MultiItemTypeAdapter` from the zhy recyclerview adapter library. Based on that, I read `CouponListAdapter` as belonging to the same family, so the listener becomes `MultiItemTypeAdapter.OnItemClickListener`, registered with `setOnItemClickListener`. It has `onItemClick` and `onItemLongClick`, which match the old `a` and `b` by signature. The animator cast becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. That fits the comment, and it only turns off change animations, which is what stops a selected row from flickering. I keep the cast rather than installing a new animator, so the call still depends on the RecyclerView using its default animator. If some other code swaps in a different animator, the cast would fail. That is worth a look, but I am not changing it here.

The selection bodies stay exactly as they are. The long press still returns false. I still need to confirm that `CouponListAdapter` actually extends `MultiItemTypeAdapter` or one of its subclasses, and that the zhy import resolves. A test should check that tapping a coupon still toggles selection under the type-1 and other-type rules, and that changing a row's selection does not trigger a change animation.